The unlock-stage journey dialog can't reach its stamp image, its "collect stamp" and "get star" actions, or its close button under the names the dialog code expects. The dialog loads a stamp image into `ivStamp` and wires close, collect-stamp and get-star handlers that report result codes 0, 2 and 1. Its binding class exposes no `ivStamp`, `tvCollectStamp`, `tvGetStar` or `ivClose`, so the dialog can't be built against it.

The binding should expose these four views, and binding should fail, as it already does for other missing views, if any required one is absent from the layout.

Right now `DialogJourneyUnlockStageBinding` holds the root `ConstraintLayout` and a fixed set of views, including `closeButton`, `stageImage` and `descriptionText`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and only after every lookup succeeds does it call the constructor. `JourneyUnlockStageDialog` is written against fields that don't exist here: `binding.ivStamp` for the stamp image, plus views for the collect-stamp and get-star actions and the close action. The binding simply lacks those names.

I'll add three real lookups to `bind`, using the same pattern as the existing ones: `R.id.iv_stamp` as an `ImageView`, and `R.id.tv_collect_stamp` and `R.id.tv_get_star` as `TextView`s. Each one breaks to `missingId` when null, so a layout without them fails through the existing error path rather than handing back nulls behind `@NonNull` fields. The constructor gains three parameters, and the single `new` call in `bind` passes them. The constructor's comment says `bind` calls it only after every lookup succeeds, not that only `bind` calls it, so I'll check for other callers before widening its signature.

For `ivClose` I won't add a fourth lookup. The layout already has a close button bound as `closeButton`, and a second id for the same control would either duplicate a view or force a layout change for no gain. Instead, `ivClose` is assigned the same `closeButton` instance in the constructor, which gives callers the name they expect without a second view. I still need to confirm that the layout actually declares `iv_stamp`, `tv_collect_stamp` and `tv_get_star` with matching view types. If it doesn't, every `bind` call will start failing.

A test should inflate the real layout and assert that `ivStamp`, `tvCollectStamp` and `tvGetStar` are non-null. It should also check that `ivClose` is the same object as `closeButton`, not just equal to it. Finally, binding a layout that lacks one of the new ids should fail through the missing-id path.